The game keeps no best results. When a game ends, play always goes straight back to the main menu, even if someone has just set a new best. Scores are not compared with earlier bests, the records screen is not updated, and nothing is kept for the next session. Players should see a record confirmed on its own screen after the game, find their name and average in the records list, and have it survive a restart. In Triples, an equal score in a shorter time should also count as a record. A game that beats nothing should still go straight to the main menu.

Right now, once the game reaches stateEnd, one more key press always calls setState with 7, so there is no point where a result is compared with a stored best. GameCanvas already keeps playerRecords per number of players and a roundRecord. A Triples entry holds the score in column 0 and the time as seconds and hundredths in columns 2 and 3, and Mates uses column 4. No code updates these values or marks that one was beaten.

I plan one comparison helper, beats, that serves both the single-round record and the per-player-count average record. A higher score wins. In Triples an equal score also wins if the time is strictly shorter. A win copies the score, time and name into the record and sets a bit in recordFlags: flagOn for the average, flagOn<<1 for the round. endTurn checks the round record and also stores baskets for Triples. The end of the game checks playerRecords[lastPlayer] with the averages for the winner. recordFlags is cleared when a new game starts, and stateEnd moves to screen 6 when any flag is set, otherwise to screen 7. I considered two separate checks, but they would duplicate the Triples time tie-break.

The tests need to fix four things. First, a single-player Triples game that ties the stored average of 2500 in a shorter time sets recordFlags to exactly flagOn, which means the round record at 25 with time 31 is not also flagged. It then shows the form titled screenTitles[5] and passes through to MainMenu. Second, the records form lists the player's name with "  25.". Third, a fresh GameCanvas reads the stored time of 31 back, which shows the record is persisted; I still need to confirm the save path handles that. For Mates, stored bests of 72 and 7300 must not be beaten, so the flags stay 0 and the key press goes straight to MainMenu.